The channel iterator still hooks into the old item-listener contract and the old interception helper. The rest of the tree's channel copy now parks waiters in cells of concurrent segments. The iterator should take part in that scheme like any other waiter, so that a cancelled hasNext clears its cell and iteration keeps working with the new channel internals.

Today ChannelIterator implements OnItemListener. Its onItem takes a plain Segment and an index, and it first copies the continuation field to a local so that a concurrent clear cannot null it between the check and the call. When hasNext gets SUSPENDED back from the cell update, the iterator builds its cancellable continuation through IntrinsicsJvm.intercept(completion), stores it and suspends. The channel copy now calls its waiters through SegmentWaiter.onItem(ConcurrentSegment, int). That is what CancellableContinuation.invokeOnCancellation needs to reach cancelSlot on the segment. So the iterator has to implement that interface, with the matching parameter type, or the channel cannot treat it as a waiter.

I am keeping the onItem body and only changing its signature. I am also switching interception to Coroutines.intercepted, which the updated code probably uses everywhere. Other call sites that still use OnItemListener or the old intercept helper need a look. A test should suspend in hasNext, cancel the coroutine, and check that the cell is marked interrupted and later sends are still received. It should also check that a close wakes a suspended iterator with hasNext returning false.